The PDF page view code is hard to read because many local variables and parameters have cryptic or misleading names. In text extraction the word and line accumulators are called `tmpWrds`, `wrds`, `lns` and `disp`. The overscroll setters take a parameter called `oshint`. The fling-clamping logic in the scroll computation uses `pi` for the top overscroll limit. Anyone reading or changing this code has to decode what each name means before they can follow the logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now `extractTextWords` locks the codec, turns the page into structured text, and walks its blocks and lines. It builds a `TextWord` for each non-space character and gathers them per line. Lines that end up with no words are skipped, and the lines are collected into a two-dimensional array. Any throwable is swallowed, so the result stays null, and the codec is unlocked and released in the finally block. The logic is fine. The names hide it: `tmpWrds` is one word in progress, not several, `wrds` is the words of one line, `lns` is the lines, and `disp` is simply the result. I'll rename them to `word`, `words`, `lines` and `result`. The control flow, the 0x20 check, the empty-word and empty-line checks and the catch/finally stay exactly as they are.

The two overscroll setters, `setTopOverscroll` and `setBottomOverscroll`, take an `oshint` parameter. It is unclear what that abbreviation was meant to say. The value is stored straight into `topOverscroll` or `bottomOverscroll`, so it is a height, and `height` is the honest name. Renaming a parameter on an overriding method doesn't affect the override contract. The interface or base class declaration can keep its own parameter name, though it would be worth a look for consistency.

In the scroller branch of the scroll computation, `pi` holds `topOverscroll` and acts as the bound above the first page. The animation aborts when `getCurrY()` is below `-pi` or when the bottom of the view would pass the last page's bottom. When the view is taller than the content and the fling ends at a positive Y, the lower bound collapses to 0. The final Y is then clamped between that lower bound and `getContentHeight() - getViewHeight()`. `pi` reads like the constant and tells a reader nothing, so it becomes `topLimit`. I have to keep the sign handling precise. The comparison stays `< -topLimit`, the reassignment keeps the same ternary condition, and the `Math.max(Math.min(...), -topLimit)` clamp keeps its order. Swapping any of these would change where a fling stops.

I'm not restructuring, for example by pulling word extraction into a helper or caching `getCurrY()`. The goal is readability with zero behavioural risk, and a pure rename is easy to review. Other files in the same reader get the same treatment at the same time. The `PDFPageView` constructor parameter and the margin locals in `setPages` get clearer names, and so do the reflective host-lookup locals and display-size locals in `PDFReader`. This file should just match that style.

Edge cases are the same as before. If `p.page` is null, `stext` is null and `getBlocks()` throws. The catch leaves `result` null and the finally still releases the codec. I'm not fixing that here, only noting it is unchanged by a rename. Renamed locals don't shadow any fields as far as this method goes, but I should check that nothing named `lines`, `word` or `result` exists as a field where shadowing could confuse readers.

For tests, text extraction on a known page should return the same per-line word arrays: one word per non-space character, no empty lines, and null on failure. Flinging past the top should settle at `-topOverscroll`, or at 0 when the content is shorter than the view and the fling ends below the top. Flinging past the end should settle at the content-height limit. Those results should match the current ones exactly.